Switching away from the Home tab before its promoted-employer slides have loaded can crash the app. MainFragment's slider callback uses getContext() after the fragment is detached. Leaving Home early should be harmless, and returning to Home should still show the slides.

In PersonalTest, the launch helper currently waits after starting MainActivity. If any promoted Employers exist, it blocks until the ViewPager inside main_fragment_slider_layout has a non-zero adapter count. ListsTest has a homeLoaded helper that uses reflection to wait until MainFragment's private projects list is non-empty before it switches tabs. Both waits exist only because MainFragment dereferences getContext() unchecked in its slider callback. The comment in PersonalTest puts this at line 284. So the tests were hiding a real crash that any user hits by leaving Home quickly.

The fix belongs in MainFragment's callback. It should tolerate a detached fragment, probably by checking that it is still added or that getContext() is non-null before touching views. Once that is done, these waits are plain workarounds. I am dropping the slider wait in PersonalTest along with its ViewPager import. In ListsTest I am dropping homeLoaded and its Fragment and Field imports, and removing its calls in jobsTab and internshipsTab.

A new HomeTest case should pin this down. It switches to tab 1 before the activity resumes, then waits for the old slider to fill. It then returns to Home and checks that a freshly built slider shows the promoted employer and that tapping it opens the right project.